The search dialog on the create-incident screen gets a style resource where it should get an image. It can fail to open or show no icon. It should open reliably and show the app's launcher icon, like the app's other dialogs.

In showSearchDialog, the fragment builds a DialogSearchDataBinding and hands it, the adapter and messageId to DialogHelper.showSearchDialog. The first argument is R.style.Base_Style. I still need to check DialogHelper, but that int is probably passed to the builder's setIcon. If so, a style id used as a drawable id either throws a resource-not-found error when the dialog is built or quietly shows nothing. That is the bug. The fix is to pass a real drawable, R.mipmap.ic_launcher, rather than give the helper a new theme parameter. The helper's contract looks like "icon id", and reusing the launcher icon keeps it consistent with other dialogs.

I should search for every other caller of DialogHelper.showSearchDialog and related helpers, because the same style id may have been copied elsewhere. Those callers probably need the same change. The click listener wiring through SearchItemClickListener stays as it is. A test should open the search dialog for each search type and check that it builds without an exception and carries the launcher icon.